When a data model declares a parameter as an integer, the datamodel command still treats the supplied value as text. A query like ":P_DEPT > '9'" with P_DEPT=10 should return Ann's row. Typed parameters should reach the query with their declared type.

The data model command probably binds every parameter value as a string, whatever dataType the model declares for it. For xsd:string parameters that is correct, and binding rather than splicing values into the SQL is what makes the existing "x' or '1'='1" case return no G_EMP rows. For an xsd:integer parameter, though, a comparison against a literal such as '9' with a text value of "10" probably runs as a string comparison, where "10" sorts before "9". The row is then missing. I want to keep binding and only choose the bound type from the declared datatype, not turn values into SQL text.

To test this, I build the same kind of model with the where clause ":P_DEPT > '9'" and swap xsd:string for xsd:integer in the model file. I run it with p_P_DEPT=10 and assert the output contains <NAME>Ann</NAME>. That case only passes if the value is bound as a number. A value that does not parse under its declared type is an open edge case. Falling back to text seems safer than failing the whole run, but that still needs a look.